The time-left dialog does not build: it imports its view binding and the speed formatter from packages that no longer match where the rest of the app gets them, and it calls its status routine by a name that does not resolve. It should compile against the same shared formatter and binding everything else uses.

Today TimeLeftDialog imports TimeLeftBinding from a bare databinding package and SpeedFormatter from util. It also launches a routine written as DialogStatusCoroutine(). Elsewhere the formatter has been gathered into app.datastore.SpeedFormatter: the connect coroutines, DelayHelper, the speed-test result activity and UpdateTrafficCoroutine all point there now. The time_left binding lives in app.databinding. So this file is probably the odd one out. I could keep a forwarding alias in util, but that keeps two names for one formatter, and the new util helpers already import app.datastore.SpeedFormatter themselves. So I point the imports straight at the real locations and add the R import the file probably needs for resources.

The routine launched in onViewCreated should use lower-camel case, dialogStatusCoroutine. I still need to confirm that the top-level function is declared under that name. That helper probably reaches the dialog's views from outside, so I expose the binding through a read-only property rather than making callers touch the lateinit field directly. It is only valid after onCreateView, just like binding. The formatter's parse and formatSpeed behaviour is covered by the unit tests around it. For this dialog, the main check is that it builds and still shows the remaining time.